Calls to the TypeUtil conversion helpers are wrapped in explicit casts that repeat the target type, such as the rasterization options lookup in MetafileRasterExporter. Similar leftovers exist across the exporters and decoders. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In writeImage, the rasterization options come from TypeUtil.tryCast(options.getListener(), DeprecatedBase.class), and the result is then cast to DeprecatedBase again before it is stored in a Canvas2 variable. That only works without a cast if tryCast is probably generic over the Class argument and already returns DeprecatedBase, which must be assignable to Canvas2. So the cast adds nothing. I'll drop it and leave the variable typed as Canvas2 rather than narrowing it, so nothing further down the method changes. The same applies to asType, cast, castTo and applyStyleName at the other call sites, and to the (int) around count - offset where both operands are probably already int. I still need to confirm each helper's signature, because removing a cast from a method that returns Object would break compilation.

Behaviour must stay identical. A listener of the wrong type still gives null, so the null check and the later positive-dimension check on the page size still decide the flow. The main verification is a clean build. Existing tests should confirm that a null or wrong-typed listener is still handled as before, and that a page width of 0 still fails before any rasterizer is built.